The two constructors in LetvPlayer cast mInternalPlayer to Object before checking whether it is an AndroidMediaPlayerWrapper. The cast is noise that makes readers wonder what it is for. The check should read plainly, and its behaviour must stay exactly the same.

In the first constructor of LetvPlayer, mInternalPlayer comes from MediaPlayerEx.Factory.newInstance(0), and in the second it comes from there only on the else branch. The next step asks whether that object is an AndroidMediaPlayerWrapper. If it is, the code logs "call LetvPlayer, use android media player.", releases it and sets it to null. The test is written with a widening cast to Object in front of instanceof. Widening to Object does not change the runtime type check. The cast only helps if the compiler would reject the instanceof because the declared type of mInternalPlayer and AndroidMediaPlayerWrapper cannot be related. I expect they can, since the same file already relies on the two being related, but I need to confirm it. When mInternalPlayer is null the result stays false either way, so the null edge case does not change.

I am dropping the cast in both places and leaving the surrounding logic alone. This sits with similar tidy-ups elsewhere: simplifying a ternary boolean return, inlining a temporary before return, and removing an empty statement. A compile of this file is the real check. If someone adds a test, it should show that a factory result which is an AndroidMediaPlayerWrapper is still released and nulled.